Notification state reports use bare numbers: 1 for "received" in the messaging service and 2 for "opened" in the home screen. The meaning of each value lives only in comments. The wanted outcome is that both call sites use shared, named state values, so the meaning is clear and the two places cannot drift apart.

Today HomeFragment.notificationOpen calls sendNotiState(noti_id, 2). MyFirebaseMessagingService.notificationRecived calls the same endpoint with 1. Both only log the result. The doc comment on sendNotiState in ApiInterface also claims the messaging service "only ever sends state 1". That is already misleading, because the home screen sends 2. The problem is the magic numbers spread across two classes, with the meaning kept only in comments.

The utility.WebAPI class already looks like the shared place for server-facing values, so I'll define the received and open states there. Both callers will import it and pass those names. I'm using those names because an enum or a local constant in each class would mean touching the API signature, or it would keep the duplication. The int parameter of sendNotiState stays as it is.

The comments on notificationOpen, notificationRecived and the ApiInterface method need rewording so they describe both states instead of stating raw numbers. The constants have to keep their values, 1 for received and 2 for open, so the server sees no change. A simple test should check that notificationRecived still sends 1 and notificationOpen still sends 2.